After the pay password is set or changed on the confirm screen, only the locally stored user record is updated. Wallet screens that are already open, and any screen that is waiting for the password, never learn that it is now set. They keep acting as though no password exists until they reload. They should notice right away.

Today, in SetPasswordAgainActivity, a successful set-pay-password call sets user.setPwdStatus to 1 and writes the user through GreenDao's user DAO. It then builds an intent based on mFrom, for example "MyWalletActivity". Nothing tells the screens still in the back stack. They read setPwdStatus when they are created, so a wallet or withdraw screen opened before the change stays out of date.

I want to post a SetPayPasswordResp on the default EventBus right after the DAO update and before navigating. Other screens can then subscribe and refresh. I prefer this to relying on onResume re-reads or on result codes, because the flow spans two activities and several possible entry points. The event is posted only on the success path, never on failure. I still need to check which activities register for SetPayPasswordResp and that they unregister correctly. A test should confirm that a subscriber receives exactly one event after a successful confirm and none after a failed one.